Signing has several faults that break real use. A signing alias set to an empty string makes signing fail with "certificate not found" when it should use the default certificate. Stream signing stops early, or signs nothing, when the input stream reports no available bytes before it actually ends. Certificates found while building the path are not written into the envelope. A lookup that fails in one vault can pick up a certificate from an earlier vault. File-based signing leaves files open when it throws. All of these should behave correctly so signed output is complete and resources are released.

The alias check in the default-vault path only tests `parameters.PAR_ALIAS_FIRMA != null`. When the alias is an empty string, the code enters the alias branch. The inner `equals("")` guard then skips the lookup, so `cert` stays null and the "Non e' stato possibile trovare il certificato di firma" exception fires. The existing comments even trace this. An empty alias plainly means "no alias", so I want it to follow the same branch as null and call `getCertificate` with only the key-usage value. I'll fold the emptiness test into the outer condition rather than add an else inside it, and drop the comments that describe the old dead end. The private-key lookup that follows probably already treats empty and null alike. I still need to check that, so both lookups stay consistent.

In the multi-vault loop, `cert` is declared outside the loop and never reset. If the lookup for vault i throws or finds nothing, the certificate from vault i-1 is probably still sitting there and gets paired with the wrong vault. Setting `cert = null` at the top of each iteration is the smallest fix and keeps the loop's existing try/catch shape.

`streamSign` copies with `while (is.available() > 0)`. `available()` is only an estimate, and it may legitimately return 0 before end of stream. A `SequenceInputStream` whose first part is empty is one example, and so are network or pipe streams. In those cases the loop exits early and the envelope covers truncated or empty content. The correct idiom is to read until `read` returns -1 and write only `iread` bytes. The existing comment about short final chunks still holds.

The certificate-path routine has two faults. First, the inner lookup assigns `coll.iterator()` to `it`, a variable declared earlier. That probably clobbers whatever outer iteration `it` drives, so I'll give the inner iterator its own local name. Second, `CMSSignedData.replaceCertificatesAndCRLs` returns a new object and does not modify its argument. The result is currently discarded, so `signedData` is returned without the collected certificates. I'll assign the return value back to `signedData`.

Stream handling on failure is also leaky. The two file-to-file `sign` overloads open a `FileInputStream` and a `FileOutputStream`. The comments say the stream overload closes `os`, but nothing closes `is`, and an exception leaves both open. I'll wrap the call in try/finally and close both. Closing an already-closed `FileOutputStream` is harmless, so double closing is not a concern. The file-based `streamSign` wrapper closes its streams only on success, so it gets the same finally. Its comment becomes "finished or failed". The method that catches and rethrows as `new Exception(e)` also needs a `finally { is.close(); }` so the input file is released on both paths. In another class, `encrypterutil`'s file `encrypt` has the same pattern and is being fixed the same way.

Tests should pin down two things. First, signing with `PAR_ALIAS_FIRMA = ""` succeeds and yields a single signer, just as with null. Second, `streamSign` fed a `SequenceInputStream` that starts with an empty `ByteArrayInputStream` produces an encapsulated envelope that verifies with one signer. That proves the copy no longer depends on `available()`. A check that the path certificates appear in the returned `CMSSignedData` would be worth adding if a multi-certificate vault fixture exists.